Saving the chosen language goes through setLocal only for its side effect on the application's resources. It builds a configuration context that is thrown away, which hides what the call is for. Saving should just apply the language to the application, and setLocal should behave as before.

Today setLocal copies the context's configuration and sets the chosen locale on it. It updates the application's Resources with that configuration so that what UiUtil reads (page titles, tab titles, toasts) follows the language. Then it returns createConfigurationContext of it. saveSelectLanguage calls setLocal(context) and ignores the result, because pages made before the restarted screen attaches need the application-level update. The context is built for nothing, and a reader can't tell which half of setLocal matters there.

I'll split the application update into a private helper that returns the configuration it applied. setLocal wraps that result in createConfigurationContext, and saveSelectLanguage calls only the helper. I'm not passing a flag to setLocal, because a helper names the intent better. Behaviour stays the same: the locale comes from getSetLanguageLocale and is applied to the application before setLocal returns. Tests should check that after saving, application resources report the new locale, and that setLocal's context carries it too. Separately, LoginTest and AccountPagesTest repeat the same setup: a logged-out main screen with its home page loaded, plus an EventBus error watcher. I'll move that into TestApp.